Several Compose lambda classes that build icons and content carry local variables that are assigned and never read. In the text field icon lambda, most branches of `invoke` cast `first` to a `LayoutScope` they never use, one icon builder reads `PathDefaults.DEFAULT_FILL_TYPE` into an unused `fillType`, and the string branch casts `third` to an `Integer` that nothing reads. Related lambda classes have the same leftovers. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and what gets composed must stay exactly the same.

`TextFieldIconLambda.invoke` switches on `kind`. Nearly every branch opens the same way: it casts `first` to `LayoutScope` and stores it in `scope`, casts `second` to `Composer`, and unboxes `third` into `changed`. Then it checks `(changed & 17) == 16 && composer.getSkipping()` to decide whether to skip. After that, `scope` is never read. Case 13 builds the "Filled.Image" vector and also stores `PathDefaults.DEFAULT_FILL_TYPE` in a `fillType` local that nothing uses. The builder gets its fill from a `SolidColor` and its path from a `PathBuilder`. The final branch casts `first` and `second` to `String` and calls `getClass()` on each so that a null argument fails. It also casts `third` to an `Integer` named `number` that goes nowhere. The other lambda classes have the same kind of leftovers. `ComposeContentLambda` has two more `fillType` locals in the ExpandLess and ExpandMore builders. `ComposeSwitchLambda` has a `fillType`, two unused `HttpClient.Companion` locals next to the `client.imageUrl` calls, and an unused `WindowInsets.ZERO` local.

The problem is clutter, not wrong output. Each of these locals makes a reader think the scope, fill type, companion or insets affect the result, when they don't. That hides the real data flow, which is the composer, the `changed` flags and the builder arguments. It also produces a steady stream of unused-variable warnings across the module.

The simplest fix is to delete the dead declarations and leave everything else alone. I considered two other options. I could rename the parameter-derived locals to show they are intentionally unused, or I could pass the fill type through to the path builder. Renaming keeps the noise. Passing the fill type would change the builder call, and this work must not change behaviour. Since nothing reads these values, removing them is the smallest honest edit.

I need to be careful about what the casts do at runtime. A checked cast to `LayoutScope` throws `ClassCastException` when `first` is a non-null object of another type, so removing it drops that implicit check. The same goes for `(Integer) third` in the string branch, although a null `third` never failed that cast anyway. Callers probably always pass a `LayoutScope` and an `Integer`, but I still need to check the call sites before relying on that. The null-handling contracts described in the comments stay as they are. Case 0 still unboxes `third`, so a null there still throws `NullPointerException` before anything is composed. The string branch still calls `getClass()` on both strings. I also need to look at `PathDefaults.DEFAULT_FILL_TYPE`. If it is a compile-time constant, reading it has no effect. If it is not, removing the read could change when `PathDefaults` is initialised, which should be harmless but is worth confirming.

Some knock-on cleanup follows. Imports for `LayoutScope`, `PathDefaults`, `HttpClient` and `WindowInsets` may become unused in some files, so each file needs checking and any stale imports removed. Cases 5 and 6 don't need this edit, so I'll leave them alone. Any other lambda classes with the same pattern are worth a quick scan while I'm at it.

Tests should show the change is invisible from outside. Each `kind` should emit the same composition as before, with the same vector names, path commands and fills. The skip path should still trigger when `(changed & 17) == 16` and the composer is skipping. Passing a null `third` to case 0, or a null string to the string branch, should still throw `NullPointerException`.